The AppUtils activity and context guard helpers go by two sets of names. Some callers use isActivityActive and isContextValid, while BackgroundFragment and StickerCategoryFragment still use isValidActivity and isValidContext. The snackbar helper's name also does not say that it shows the message anchored to a view. Anyone reading the fragments has to work out whether these are the same checks. Callers should use one consistent, descriptive set of names, and nothing should change at runtime: guards, requests, dialogs and snackbars should still fire under exactly the same conditions.

In BackgroundFragment, almost every path that touches the host activity first calls AppUtils.isValidActivity on activity42, activity or getActivity(), and often also checks isAdded(). These paths include setting the error label text, loading the banner ad, queuing the catalog JsonRequest, the crop flow, the onClick branches for cancel, gallery and pro, the activity-result handlers, selectCurrentTab, the dialogs, the toasts, and showProgressDialog. tintTab uses isValidContext instead. The error paths in the image picker call AppUtils.showSnackbar with the activity, the gallery button, anchorView and a message. Elsewhere in the project, LayoutAnimRunnable already guards its zoom-layout work with AppUtils.isActivityActive and AppUtils.isContextValid. So the codebase uses two vocabularies for what are probably the same checks.

The problem is naming, not behaviour. Readers cannot tell whether isValidActivity and isActivityActive differ, and new code may copy either one. I want every caller to use isActivityActive for the activity check and isContextValid for the context check. I also want the snackbar helper named showAnchoredSnackbar, because it takes an anchor view and the old name hides that.

I could keep the old names as aliases that delegate to the new ones. That would leave two ways to write the same guard, which is the confusion I am trying to remove. The other option is to keep the old names and rename the callers of the new ones. But isActivityActive and isContextValid are already in use and read more naturally, so I am moving callers onto them. Before I rely on this, I still need to confirm in AppUtils that the old and new helpers have the same semantics. I expect they check the same things, such as the activity being non-null and not finishing or destroyed, but I have to check that, not assume it. If they differ, this rename would quietly change when requests are queued and dialogs are shown.

Edge cases are about keeping every condition exactly as it is. Each guard keeps its partner checks unchanged: isAdded(), galleryButton != null, errorLabel != null, bannerAdContainer != null, and the message-length test before a toast. The nested double check in selectCurrentTab stays redundant but harmless. In the oversized-file branch, the guard runs before the snackbar and the file deletion still runs without it. A few spots use this.activity rather than activity42, and one uses getActivity(). Those arguments stay as they are; only the method name changes.

Other code has to move too. StickerCategoryFragment makes the same isValidActivity calls in showCameraOptions, showPermissionDialog, fetchDefaultCatalog and the sticker catalog request, and they switch to isActivityActive. Other fragments probably call the old names or showSnackbar as well, so I will search the whole project. Once no callers are left, the old AppUtils methods can go, and any remaining reference will then fail to compile. Some of the files I am touching have unrelated cleanups, such as the explicit Integer casts in ClickDispatcher and the holder field renames in LayoutAnimRunnable. Those need to compile with the new names but should not change logic.

A test should pin down that the guards behave the same after the rename. With a finishing or destroyed activity, or a detached fragment, the catalog request must not be queued, no dialog shown and no toast raised. With a live activity they all happen. For the image picker, the test should cover a non-image extension and a file over the size limit, and check that the anchored snackbar appears on galleryButton and that the pending file is deleted in the oversized case.